In the product list, items with discount (D) or percentage (P) offers show the plain MTP in the price field. The offer-specific price text set earlier in the binding is overwritten. These offers should keep their offer price display, and F and B items should stay as they are.

Earlier in the bind, mtpTv gets offer-aware text. That branch isn't in the hunk, but the existing comment says "sets the final mtpTv text", which implies earlier text exists. Then one final assignment runs for every offer type. F and B get the date-checked free-offer or TP-price string. Everything else falls through to data.mtp.toString(). That fallthrough wipes out whatever was set for discount and P offers, so they always show raw MTP.

I'll keep the single expression and add a branch: when isDiscount is true or offerType is "P", reuse the current mtpTv.text, otherwise keep data.mtp.toString(). Moving this assignment into the earlier branches would be cleaner, but it means reshuffling more code. I should check that isDiscount covers exactly the D case, and that the earlier block really sets mtpTv for P. I'll also update the comment. Tests should check that D and P items keep their offer text, other types still show mtp, and F/B inside and outside the date range are unchanged.